The recording list tiles still fill in the image builder through its old generic key fields, primaryKey and secondaryKey. The builder should be addressed by what those values mean, an image id and a format, so the tile code reads clearly and stays in step with the image API.

Today the presenter builds each tile's image by assigning contentData.subheading to imageBuilder.primaryKey and contentData.secondaryLabel to imageBuilder.secondaryKey. It then sets pixel dimensions from the catchup tile width and height, the WALLPAPER aspect and an ImageLoadListener on placeholderInfo. The generic key names hide that the first value is an image id and the second a format. The fix is to assign the same two values to imageId and format. I probably need to confirm that FrescoImage.Builder names its fields that way, and whether old aliases remain. I prefer not to keep aliases, because two names for one field would invite drift.

The values, dimensions, aspect and listener stay exactly as they are, and I am not setting the new fallbackUrl or placeholder options here. Other callers of the old field names likely need the same update, and that still needs a look. A test should check that a tile still requests the image for subheading in the secondaryLabel format at tile size.